When a recipe ingredient goes to the shopping list, every "0" in its text turns into "1/2". A lone "0 cup" should read "1/2 cup". Quantities like "10 g" or "0.5 kg" must not be mangled, because a corrupted amount makes the shopping list wrong.

Right now the code builds `quantity` with `itemName.replace("0", "1/2")`. That is a plain character substitution, so any zero anywhere in the text is replaced. "10 g" becomes "11/2 g", and digits inside larger numbers or decimals get corrupted the same way. The intent, per the comment's example, is only to turn a bare zero amount into a half. I'll switch to `replaceAll` with a regex: a "0" that is not preceded by a digit, dot, comma or slash, and not followed by one either. That keeps "10", "100", "0.5", "0,5" and "1/0" intact and still rewrites "0 cup".

A zero touching letters, like "0g", is still rewritten. That is probably acceptable. MealPlanActivity does the same substitution on `itemName`, so it needs the same pattern to stay consistent. A test should cover "0 cup", "10 g", "0.5 kg" and "1/0".